Saving a new address from the choose-address screen sends the wrong data. The add request carries a coordinate, address text, title and city code instead of the contact name, phone and address fields the user filled in. Confirming should store the address with those contact details.

Right now `onAddressConfirm` receives the `Address` plus coordinate, addressText, title and cityCode. It shows a translucent dialog that reuses the delete-picture layout and attaches a `ChooseAddressAddListener`. On click, that listener builds an `AddAddressHttpAction` with the current session account and those location-style strings. So the request never carries who the address is for or how to reach them. I'm changing the override's signature to take name, phone, detail and coordinate. I'm also retyping the listener's fields to contactName, phone, region and detail, and passing them straight into `AddAddressHttpAction`. I could add the contact fields next to the old ones, but replacing them avoids sending stale parameters.

The new values are passed to the listener by position. The activity's parameter names don't match the listener's (detail goes into the region slot, coordinate into the detail slot), so the order has to be checked against what `AddAddressHttpAction` and the server expect. Because this is an override, the interface that declares it and every caller need a look so they pass values in the same order. The request should carry exactly the fields the caller supplies. Any null is probably sent as an empty string, since `putParam` maps null to "". A test should confirm, click the dialog, and check which value lands in each request parameter.